On the Mine tab, the "sign up" entry opens the class-choosing screens, but once a user has worked through them and picked a class, nothing follows. The pick is lost and the user lands back on the Mine tab with no way forward to sign up or pay. The chosen class should carry on to its sign-up info screen, and from there to the pay centre, just as the sign-up flow is meant to work. Without this, students cannot enrol from their own profile page.

In MineFragment's click handler, the sign-up entry calls Navigator.startActivity with SignUpChooseClassActivity. That is fire-and-forget, so whatever the chooser returns is dropped. The choose-class screens already pass the picked class back as a result: the top chooser ends with a result intent carrying a ClassEntity under "bundle_data". That holds for the nested levels and for the class list too. So the gap is only on the caller's side. Nothing on the Mine tab asks for that result or acts on it.

I'll start SignUpChooseClassActivity with startActivityForResult from the fragment, using a request code constant, REQUEST_SIGN_UP. Then I'll override onActivityResult. On RESULT_OK with non-null data, it takes the parcelable "bundle_data" and opens SignUpPayInfoActivity with it under the "class" extra. I start it from the fragment rather than the host activity so the result comes back to the fragment itself. The other entries keep using Navigator, since none of them need a result.

There are three edge cases. A user who backs out of the chooser gives a non-OK result, and data may be null; both must do nothing. A missing extra would put null into the intent. That seems acceptable, since the chooser probably only sets OK together with a class. Calling super.onActivityResult keeps any other handling intact.

The test should click every Mine entry and check the screen each one opens. It should find the for-result start of SignUpChooseClassActivity and feed back OK with a ClassEntity whose id is "cls-1". It should then assert that SignUpPayInfoActivity opens with that same class under "class". Alongside this, a flow test covering chooser → class list → pay info → pay centre pins the rest of the path.